The profession question on the registration step ("do you have a profession") now offers yes/no answers, and its dropdown takes a different callback interface. The selection handler still expects the old option type and interface. It should accept the yes/no answer so picking an option works again.

Today ProfessionSelectHandler implements kotlin.jvm.functions.Function1<ProfessionOption, Unit>, and its invoke takes a ProfessionOption. The register screen is moving to a new dropdown, DropdownScreen.ItemDropdown. It builds its options from YesNo.values() and reads consentStatus as YesNo. The callbacks it receives are ff.Function1, so a handler typed on ProfessionOption against the old interface no longer fits.

I make the handler implement the raw ff.Function1 with invoke(Object) and cast the argument to YesNo before the existing body runs. A generic signature is another option, but WorkNatureHandler and JobSubtypeHandler are changing the same way, casting to Lookup. Keeping all three consistent makes more sense. The cast lets null through, and Intrinsics.checkNotNullParameter still throws on it, so the documented "a null option throws" behaviour holds. A value of the wrong type now fails at the cast instead of at compile time.

The sibling handlers, the screen and NextClickHandler change alongside this. A test should pass a YesNo value and check that the view model is updated as before. It should also pass null and confirm that it throws.